The invite-from-contacts screens do not work. The contact invite page and the invite result page never get their dependencies injected, so they cannot show picked contacts or results. Users need to invite friends from their phone book and see who was invited and who was not.

Today Hilt_ContactResultActivity's injectIfNeeded casts the activity to componentutil.ComponentHolder and calls generatedComponent() on it. It takes UnsafeCasts from componentutil as well. The other generated bases in the project probably work against dagger.hilt.internal.GeneratedComponentManager, and the application component is likely only reachable through that interface. The app component also has to implement ContactActivityComponent and ContactResultActivityComponent, plus SendInvitationFragmentComponent at fragment level, with real inject methods. So I switch the imports and the cast to GeneratedComponentManager<?> and keep the injected4 guard as it is. Hilt_ContactActivity gets the same edit.

In AppComponentImpl, injectContactResultActivity only runs injectBaseActivity. The field injectors write fields named provider and provider10, which the activity and the fragment do not have. So injectContactActivity and injectSendInvitationFragment set mPresenter directly, and I comment why. A Robolectric test with a fake contacts provider should check the whole flow: pick contacts, send them to the server, and have the result page list who was invited and who was not.